In the integral detail lists (reward credits and goods records), once an empty first page turns load-more off, it stays off for that screen, even after a later refresh returns rows. Users then can't page further. Load-more should come back whenever a page actually returns data.

Right now both loaders in IntegralDetailFragment, the RewardCreditInfo one and the GoodsRecordInfo one, append items and bump indexPage when a page has rows. When page 1 comes back empty, they show the empty view and call refreshLayout.setEnableLoadMore(false). Nothing in these paths ever turns it back on. So if the first fetch is empty, a later successful pull-to-refresh fills the list but leaves load-more disabled, and the user is stuck on one page. I could re-enable it in the refresh handler, but that would turn load-more on even when the refreshed result is still empty.

The cleaner fix is to tie it to the data. In the non-empty branch, next to addItems and indexPage++, I call setEnableLoadMore(true), so the state follows the last result. The same pattern needs to go into the sibling list screens, and the comments there that say load-more is never re-enabled need updating. A test should run this sequence: empty first page turns load-more off, then a non-empty refresh turns it back on and advances indexPage. It should also check that an empty later page only shows the no-more-data toast.